The shared bottom-sheet dialog that every screen inherits from BaseActivity2 is called `velsaRenParameters`. The name says nothing about what the field holds, so anyone reading code that shows, dismisses or hands out this dialog has to look it up. Give it a name that says it is the screen's bottom-sheet dialog, and use that name everywhere the field is read. Behaviour must not change.

In this activity, the IPID and intermediary document pickers both pass `velsaRenParameters` to `DialogUtils.showBottomSheetList`. The selection handler that opens `AppUtils.showMessageDialog` then dismisses that same field. Other activities use it the same way for confirmation, alert, detail, message and searchable-list dialogs. Some also return it from `getLoadingDialog` or `getBottomSheet`, typed as a Material `BottomSheetDialog`. The name is unclear and hides that it is one reusable dialog instance. I'm renaming the field to `bottomSheetDialog` in BaseActivity2 rather than wrapping it in a getter. That keeps every call site a direct textual swap, and the object, its null checks and its `isShowing` guards stay exactly as they are.

A rename of a protected base field breaks every subclass that still uses the old name. So every reference across the project has to move at once, including ones not in the activities I'm touching here, and the compiler will catch any I miss. I still need to check whether anything reaches the field by name through reflection or from non-Java code. There is no behaviour to pin down beyond the build passing and the existing dialog flows still showing and dismissing the same sheet.